Visibility handling across several views uses raw integers (0 and 8) for setVisibility and getVisibility comparisons. That is hard to read and easy to get wrong. The code should express visible and gone states with the named View constants so intent is obvious, with behaviour unchanged.

In ContactsSelector the method that refreshes the list toggles emptyView and recyclerView by passing 0 and 8. It swaps them depending on whether ContactSearcher.results is empty. It hides emptyView when contacts permission is missing and the results are empty. It recomputes the list height only when recyclerView.getVisibility() equals 0. A reader has to remember that 0 is VISIBLE and 8 is GONE. Other classes even carry comments explaining this. Replacing the literals with View.VISIBLE and View.GONE keeps every value identical, since those constants are exactly 0 and 8, so no branch or condition changes.

I keep the existing structure and only swap literals. Restructuring the branches could quietly alter the permission and empty-results edge case. The same cleanup applies to BalanceGraphContainerView, the payment buddies layout, LompsaContactInfoContainer and probably other files. Any remaining raw-integer visibility calls still need a search. The file probably already imports View. A test should check that with no permission and empty results both views end up GONE, and that the height is recalculated only while the list is VISIBLE.